The lazily built collaborators in SdkBootstrap have field and getter names that do not match what they hold. settingsProvider holds the event observable. configHolder holds the context holder. contextRef holds the device context. sessionIdProvider holds the advertising-id provider. appSettings holds the network settings transport. getState() returns the core info controller. This makes the construction-order comments hard to trust and easy to misread when debugging startup. Each delegate and public getter should be named for the thing it produces. Startup behaviour and initialisation order must stay exactly the same, and callers such as SurveyCore must keep working.

The constructor sets up nine Lazy delegates and then reads them in a careful order. Several factories read static fields on SdkRegistry, FailureFactory, DataModule and AppContext, and those fields have to be assigned first. The comments record those ordering constraints, but they refer to delegates by names that describe something else. settingsProvider$delegate wraps DeviceStateFactory and is cast to EventObservable. configHolder$delegate wraps ContextHolderFactory and is cast to ContextHolder in attachContext. contextRef$delegate runs ContextWeakSupplier and yields a DeviceContext. sessionIdProvider$delegate runs SessionContextSupplier and yields an AdvertisingIdProvider. appSettings$delegate wraps NetworkSettingsFactory and returns an HttpTransport. The getter getState() returns coreInfo$delegate. A reader checking whether, say, the advertising-id delegate is first read after FailureFactory.contextRef is set has to translate names in their head.

I want each name to follow the type the delegate produces. The renames are networkSettings, contextHolder, deviceContext, advertisingIdProvider and eventObservable. The two local supplier classes become DeviceContextSupplier and AdvertisingIdSupplier. The public getters become getNetworkSettings, getContextHolder, getEventObservable and getCoreInfo. I will update the comments that name a delegate or getter at the same time, so the ordering notes still point at the right thing. coreInfo$delegate, eventDispatcher$delegate, tokenProvider$delegate and logger$delegate already read sensibly, so they stay as they are. I also leave the local variables inside the constructor alone to keep the change tight. That leaves names like appSettings, settingsProvider and coreInfo as locals.

I considered keeping the old getters as deprecated aliases that forward to the new ones. That is the cautious route for a public API. The getters are public final, though, and the one external use I know of is SurveyCore calling getSettingsProvider(). A clean rename with that call site updated is simpler than carrying two names for each object. I still need to search the project for other callers of getAppSettings, getConfigHolder, getSettingsProvider and getState before I commit to it. getState is a generic name, so the search has to check receivers and not just match text. Reflection or string-based lookups of the $delegate fields are possible but unlikely; I should check rather than assume.

The main risk is changing behaviour by accident. The rename must not reorder any statement. The first getValue() of deviceContext$delegate must still come after SdkRegistry.contextRef is assigned. The first read of advertisingIdProvider$delegate must still come after FailureFactory.contextRef is set. getContextHolder() must not be called before DataModule.contextRef is set. logger$delegate must still be read only after the five AppContext fields. In attachContext, the advertising-id delegate is still read before FailureFactory.contextRef is reassigned, so a never-built delegate still sees the previous reference. I am only renaming here, not changing that.

Beyond SurveyCore's switch to getEventObservable(), I need to look for any tests, documentation or keep rules that name the old fields or getters. The delegate fields are public as well, so a direct field reference elsewhere would break the build, and the compiler should catch it.

A test should pin behaviour, not names. After constructing SdkBootstrap with a context, getEventObservable() should return the same instance stored in InfoLogger.eventObservable. getNetworkSettings() should return the transport placed in ServiceGraph.httpTransport. getCoreInfo() should be the controller whose state supplies sdkVersion. After attachContext with a new context, the AdvertisingIdProvider, ContextHolder and DeviceContext should each hold a reference to that context. The random id should also differ from its value before the call.